The chat-tools test suite leaves several features unchecked. Nothing shows that starring or unstarring a message, including from another device, updates the star in a chat that is already open. Nothing shows that a group message sent privately reaches only the picked member, or that a self-destruct flag travels with it. Filtering the starred list by tag has no test of its own, and neither does answering another member's request for periodic clearing. The suite should cover jobs 47 through 55, and the starred list's tag filter should actually narrow the rows shown.

Today the suite's doc comment lists jobs 45, 47, 48, 50-55, 68, 70 and 71, so 49 and the private-send and self-destruct side are not covered. The starring test proves three things: a star needs a tag, the tag screen finishes, and the chat's starred list shows the message with its tag. It never checks the open chat itself, so the MESSAGE_STARRED and MESSAGE_UNSTARRED socket events could be ignored and the test would still pass. I want the row's imgStartMessage to turn VISIBLE after starring. Then, after I call unstarMessage through the REST API as a second device would, it should go back to GONE. I keep that in the same test and rename it, because it reuses the exact chat and message.

Tag filtering is currently buried in that test's name but barely tested. It deserves its own case. I star two messages with different tags over the API, open the starred list, untick "travel" in the label panel, apply with txtFilter, and assert that only "Invoice 42" remains. When I look at StarMessageActivity, the response handler rebuilds arrayList and calls setAdapter(activity.arrayList). The filter path probably needs the adapter told that this is a fresh, filtered load, so I plan to pass a second argument, true, there. I still need to confirm what the other setAdapter callers pass so that the normal load is unaffected.

For private sending, the peer helper only listens for the block and unblock channels. Rather than writing a second helper, I add a vararg of extra event names, so a peer can also hear SOCKET_MESSAGE while existing calls stay unchanged. The test opens the composer's send-privately picker, which is a BottomSheetFragment. It picks Ravi's row in its RecyclerView and taps the Done text view, and the counter should read "1". Scheduling and private sending exclude each other, so tapping schedule at that point should raise the selected_send_privately_message toast. Next I turn on self-destruct and type the message. Ravi must receive it with is_private and is_splash both true, and Meena must receive no SOCKET_MESSAGE at all. The edge case I care about is Meena. Checking her with none() right after Ravi's arrival is slightly timing-sensitive, but both sockets are served by the same test server, so a leak would most likely have arrived by then.

The periodic-clearing request needs a real second user. I give Ravi a password, log him in over loginJson to get his own auth key, and send periodicClear as him with a duration in days. When the chat opens, llShowAutoClearView should appear with text ending in "after 7 days?". Denying should toast "Periodic clear request denied" and hide the view. A second request for 1 day checks the singular wording "after 1 day?". Allowing should toast "Periodic clear request allowed", hide the view, and leave channel.periodicClear.approved true on the loaded channel.

I avoid driving these through fake server state. Using the REST API and peer sockets exercises the same paths another device would, which is the point of these checks. Finally, the class comment changes to say jobs 47-55 and to mention private and self-destruct sends.